The EventBus event that the push receiver posts when a notification arrives is called MarkerThree. The name says nothing about what it means. Subscribers such as the Mine page and the push tests are hard to read and hard to keep correct. Give this event, and the login and logout events, names that say what happened.

Today JPushReceiver.onNotifyMessageArrived calls super, posts an empty MarkerThree on the default EventBus, then logs the message. MarkerThree holds no data, so subscribers tell it apart by type alone, and the type name is all a reader has to go on. MineFragment's onNotificationArrived reloads the page when it receives the event. That method name and its comment are the hints about what the event is for. I rename the class to NotificationArrivedEvent rather than adding a field or a shared event type with a kind, because EventBus dispatches on the event's class. A rename keeps that routing unchanged.

Every subscriber and poster has to move together: the import and the post here, MineFragment's parameter, and PushTest's onArrived. Otherwise a subscriber would listen on a class nobody posts, and EventBus would deliver nothing to it without any error. MarkerOne and MarkerTwo in LoginActivity and SettingActivity become LoginEvent and LogoutEvent in the same way. Any other users of these three types still need a look. PushTest should still check that the arrived counter goes up once per notification.